The UI layer has its own callback interfaces: `ClickAction`, `ComposableFunction1` and a `ComposeSlot` base. They duplicate the standard Kotlin function types. The `inputField` composable and the restart lambdas that replay it and similar composables depend on these wrappers. So plain Kotlin lambdas cannot pass through them without adapters. Callers should be able to hand these composables and lambdas ordinary zero- and one-argument function values.

`TextFieldLambda` stores every argument it needs to call `inputField` again, so the restart lambda can replay the call. Its two click handlers are typed as `ComposableFunction1` and its done action as `ClickAction`, and the constructor takes the same types. `inputField` is moving to Kotlin function types: `(Any?) -> Any?` for the value-change and clear callbacks and `() -> Any?` for done. On the JVM those become `Function1` and `Function0`, so the captured fields here have to match or the replay call will not type-check.

I'm changing `onLeadingClick` and `onTrailingClick` to `Function1` and `onDone` to `Function0`, and swapping the imports to `kotlin.jvm.functions`. The custom-interface imports go away. I'm not adding adapters that wrap a Kotlin function in the old interfaces, because that keeps two parallel callback hierarchies. The same swap is needed in the other restart lambdas. `LabeledFieldLambda` moves to `Function0`, and `HomeTabsContent` to `Function0` and `Function1`. `TripleModeLambda` loses `ComposeSlot` and takes the general `kotlin.Function`, casting per mode. Any remaining users of the old interfaces still need a look. A test should build `TextFieldLambda` with ordinary lambdas, render it, and check that the callbacks reach `inputField` unchanged and that null clear and done handlers are still accepted.